ImageLoader talks to the image library through unclear one-letter names and reaches into request internals: it sets a bare boolean field and builds the transformation list on the request data by hand. This is hard to read and breaks easily. It should use the library's public request calls instead, with the same loading, sizing, scaling and transformation behaviour as today.

Inside the pre-draw listener, ImageLoader reads the view's measured width and height. It builds a request with ab.a(context).a(uri), sets request.c = true, and calls c() to get a sized request. Then it reaches into sizedRequest.b, creates its m list as an ArrayList of capacity 2 when it is null, adds a ScaleTransformation, and finally calls a(imageView, null). The field write is probably the fit flag and c() is probably centerInside. The sibling adapters follow the same shape, and their b() and a() calls map to centerCrop and noPlaceholder. I want to confirm that mapping before I rely on it.

I'll express this as Picasso.with(context).load(uri), then fit(), centerInside(), transform(transformation) and into(imageView, null). transform() manages the transformation list itself, so the null check and the java.util.ArrayList import can go. The listener still returns true, so the current frame draws. The adapters, SavedPhotoActivity and the LogbookEditActivity imports move to the same names. A test should check that the image loads once, is fitted and center-inside, and has the ScaleTransformation for the measured size applied exactly once.